Looking up an inward entry by its number can crash or misbehave when the web service reply lacks "GetInwardDetailsByInwardNoResult". The lookup should fail gracefully and leave onPostExecute to report the problem. Separately, when the service returns an empty StatusName as "anyType{}", that literal text appears in the Status field. It should show the "-" placeholder instead, as the other fields already do.

In the background task, FLAG is set to true before the nested result is read. resultDisp1 is then taken via getProperty("GetInwardDetailsByInwardNoResult"), and more values are read from it afterwards. If that property is missing, getProperty probably throws, and nothing in that block catches it. So the background work blows up instead of reaching onPostExecute, even though the existing comment says a missing result is meant to surface there. I plan to wrap the whole read, from the getProperty call through the nested property handling, in a try/catch that swallows the exception. FLAG stays true and resultDisp1 is left as it stood, and onPostExecute reports the failure. I prefer this to a null check because a missing property throws rather than returning null, so catching covers every nested read too.

In onPostExecute, DesignationName and MemberName already map "anyType{}" to "-". StatusName is only checked against "", so a blank SOAP value, which arrives as "anyType{}", gets shown as literal text. I'll add the same "anyType{}" check and update the comment to match. A test should cover a missing result property, where no crash happens and onPostExecute reports it, and a StatusName of "anyType{}", where Status keeps "-".